The activities show their toast messages through a helper called `b.g.a.a.a_2`, and they pass it bare constants such as `b_4` and `c`. Nobody reading the screens can tell which message is an error and which is a warning, or what library is drawing them. Every `showSnackbar` and `showMessage` call in the registration, welcome, confirmation and biometry screens should go through the FancyToast library with its named severity levels. Each message must still appear as before, short-lived and with the same error or warning styling. The calls would then read clearly and be easier to maintain.

In RegisterActivity, `showSnackbar(String msg, int colourId)` builds the toast with `b.g.a.a.a_2.a(this, msg, 0, colourId, false).show()`. The `0` is the duration, and callers pick the styling with either `b.g.a.a.a_2.b_4` or `b.g.a.a.a_2.c`. The meaning of these names is unclear. The call sites show the intent, though. `b_4` goes with the validation failures: no document type selected, a child document not selected, an empty document number. It also goes with the generic `error_occurred` message. `c` goes with softer messages elsewhere, such as the internet-connection and "focus document" hints. So `b_4` means error and `c` means warning.

I'll keep `showSnackbar` and its `int` parameter as they are, so no call site changes shape. Its body becomes `FancyToast.makeText(this, msg, Toast.LENGTH_SHORT, colourId, false).show()`. `Toast.LENGTH_SHORT` replaces the literal `0`, which is the same value but now readable. Each call site passes `FancyToast.ERROR` where it had `b_4` and `FancyToast.WARNING` where it had `c`. I could have renamed the helper's constants in place instead. That would still leave an opaque toast builder behind the wrapper. Calling the library directly makes the severity visible at every call. The new code needs imports for `Toast` and `FancyToast`.

I want to map each call faithfully rather than tidy up severities along the way. The catch block in `handleDialogState` shows `error_occurred` with `c`, so it becomes `WARNING`. The error branches just above it use `ERROR`. That mismatch is worth a separate look, but changing it here would alter visible behaviour. The early `return`s after the validation toasts stay exactly as they are. The same swap applies in ConfirmationActivity's `showSnackbar`, in WelcomeActivity's `showMessage`, and in BiometryActivity. BiometryActivity also builds a `Toast` directly on its stream-error path, and that call needs the same replacement. The project probably needs the FancyToast dependency declared in its build file, so I should check that it resolves.

A test should pin down the mapping between messages and severities. A missing document type, an unselected child document or an empty number should each produce an error-styled short toast and stop submission. An error response should produce an error toast. An exception in `handleDialogState` should produce a warning toast. Checking the internet-connection path in the other screens for a warning would also confirm that nothing still refers to the old helper.